The overflow menu on each row of the account list is built on an in-house popup layer: hand-rolled menu inflation, casts, and our own showing logic. It needs to behave like a standard AppCompat popup menu. Edit should open the account. Disconnect should remove it from the list and from the saved accounts. That way the menu gets platform behaviour and positioning, and there is less custom code to maintain.

Today the default branch of the click handler builds a `PopupMenuHost`, inflates `account_list_item_menu` through `MenuXmlInflater` into a field cast to `MenuModel`, and assigns an item listener straight to a field. It then casts `popupHelper` to `PopupHelper` and drives the showing itself. If the helper is already showing, it does nothing. If there is no anchor, it logs "MenuPopupHelper cannot be used without an anchor". Otherwise it calls `showPopup(0, 0, false, false)`. All of this duplicates what AppCompat's `PopupMenu` already provides, and it is held together by unchecked casts.

I'll replace it with `androidx.appcompat.widget.PopupMenu`, inflate with `SupportMenuInflater` into `getMenu()`, attach the listener through `setOnMenuItemClickListener`, and call `show()`. The clicked view is always the anchor, so the manual anchor check goes. The "second click does nothing" comment probably still holds through `PopupMenu`'s own handling, but I should confirm that. For this to work, the item listener must implement `PopupMenu.OnMenuItemClickListener`. That listener has to re-read the holder position and reject anything out of range, because the row can move or vanish while the menu is open. Tests should check that edit opens the account, and that disconnect removes the row, notifies the adapter and posts the change event. They should also check that a stale position returns false.